The parameter object for the deposit/withdrawal web page keeps its own copy of the eight base H5 fields (tokens, app key and secret, device id, version, exchange, member channel) and their setters. These are the same fields the general H5 parameter object already carries. The fund page should get exactly the same base parameters and the same JSON, with one place to maintain them, so the two cannot drift apart.

Today InoutFundParam declares accessToken, refreshToken, appKey, appSecret, deviceId, version, exchange and memberChannel itself, each with a setter. These match JsInteractedInfo field for field, and JsInteractedInfo is the base parameter set that Gson turns into JSON for H5 pages. If a base field is added there, the fund page silently misses it. I'll make InoutFundParam extend JsInteractedInfo and keep only its own url, amount and related fields. Callers that build it keep calling the same setters, which it now inherits. I could have wrapped a JsInteractedInfo as a member instead, but that would nest the base fields under a key in the JSON and break the page's expectations. Inheritance keeps them flat, because Gson serializes superclass fields too.

The class still implements Parcelable, and its writeToParcel and Parcel constructor probably read and write these fields directly. So I'm making the base fields protected rather than private. The parceling code still needs a look to confirm it compiles and keeps the same field order. I also need to check for any field-name clash that Gson would reject. A test should round-trip an instance through a Parcel and check that every base field survives. It should also check that the Gson output has the same flat keys as before.